On the albums list screen, a failed load leaves the pull-to-refresh or load-more spinner stuck. A refresh empties the backing list but the list view keeps showing old rows until new data arrives. Leaving the screen during a request can still let responses or queued callbacks land on a destroyed activity. The list should behave sensibly on errors, refreshes and exit.

In AlbumsActivity, the request's onError callback only logs and sends hideProgress to the handler. It never calls onLoad(), so the XListView header or footer stays in its loading state. The refresh runnable posted on mHandler clears albumItems and resets pageNumber before calling updateShowIndex, but it never tells mAdapter. For a moment the adapter's backing list is empty while the view still shows stale rows, which probably risks an inconsistency error if the list is touched in that gap. onDestroy closes the dialog but leaves the in-flight request through mLoadControler running and keeps pending runnables on mHandler.

I'll call onLoad() in onError, matching what the success path probably already does. I'll call mAdapter.notifyDataSetChanged() right after the clear. In onDestroy I'll cancel mLoadControler if it isn't null, then remove all callbacks and messages from mHandler, all before super.onDestroy(). Removing by token null drops everything, which suits a screen that is going away. The same pattern needs to go into the sibling list activities. A test should check that the spinner stops after a simulated error and that nothing posts after destroy.